The comments in CommSingleEditDialog's setup method only cover a single call. They don't say that calling it again on the same dialog drops the earlier text watcher and clears the earlier length filter. Anyone reusing the dialog could misread how it behaves, so the comments should state this.

Each call to this method first removes any watcher kept in mTextWatcher, then adds a new one and stores it there. It resets etContent.filters to an empty array before setText(value) and setSelection(value.length). The existing comments explain only the ordering within one call: the watcher is added before setText so the counter and the confirm button state reflect the initial value, and the length filter is applied afterwards so a long preset value isn't cut. They leave out the part that matters when one dialog is reused. The removal and the filter reset exist so that a second call doesn't stack watchers or let the previous limit truncate the new preset text.

I'm only rewording the two comments. The code is already correct, so I'm not touching it. The wording must match what the code does: the old watcher is removed first, and the old filter is cleared before setText while the new one is applied afterwards. A useful test calls the method twice with different limits and values. It should check that the counter shows only the second limit, that the second preset value is kept whole even if it is longer than the first limit, and that editing fires only one watcher.